The view binding classes, including the length-level binding, find their child views through a helper called a_2.a from a package named h1. That name says nothing about what the helper does and ties the bindings to an unclear local class. The lookups should go through the standard AndroidX view-binding child lookup instead. The result should be readable, consistent across all binding classes, and behave exactly as before: missing views still end the bind.

Right now ActivityLengthLevelBinding's bind method looks up each child (adView, bottomOutlineIv, lengthLevelLottie, lengthRecyclerHolder, levelHeaderTv, twisterRecycler) by calling a_2.a(rootView, id). It checks each result for null and breaks out of the labelled missingId block on the first miss. The helper name is unclear, and a reader has to go find h1.a_2 to learn that it is a child lookup by ID. The library's ViewBindings.findChildViewById does that same job and is what view-binding code normally calls, so I am switching the import and every call site to it.

The calls here assign straight to typed locals with no cast. That only works if the replacement is generic in its return type. findChildViewById is, so this file needs no casts. FragmentTwistersHomeBinding already casts explicitly, and I am keeping those casts as they are. The null checks and the break out of missingId stay the same. The id variable is still set before each lookup, so the error path that reports the missing ID name is unaffected.

The same swap has to happen in ActivityDifficultyLevelBinding, ActivityReadingBinding, FragmentTwistersHomeBinding and the other binding classes. After that, h1.a_2 may have no callers left; whether to delete it still needs a look. The project must also have the viewbinding artifact on the classpath, which I need to confirm in the build setup. A test should inflate the layout and check that bind returns every view. It should also check that a layout missing one ID still fails with that ID's name.